The static helpers on ScreenFloatForensicsActivity that the float listeners call have names like resetRecordingUi, sendCancelFloatFrom and toggleRecordingFrom, which read inconsistently and hide what they do. The helpers are being renamed, so every listener must call them under their new names.

In ScreenFloatStartListener2, onClick calls ScreenFloatForensicsActivity.resetRecordingUi(activity, true) and then sendCancelFloatFrom(activity, true). After that it builds an intent for ScreenRecord1Service with SCREEN_TYPE set to SCREEN_TYPE_VIDEO and the office_id passed along. The cancel listener calls the same two helpers with false, and the plain start listener calls toggleRecordingFrom. The helper names on the activity are changing to resetRecording, postCancelFloat and onToggleRecording. Any caller still using the old names will stop compiling.

I only swap the names at each call site and keep the arguments and their order as they are. The true here and the false in the cancel listener carry the difference in the helper calls between the two paths, though the cancel listener also calls rouseMainApp, and the intent extras stay the same too. I could leave thin wrappers under the old names, but that keeps two names for each helper, so I update every caller instead. I still need to check the activity itself and any other callers. A build passes only if nothing uses the old names, and a click test should confirm that the helpers still get true from this listener and that the service intent still has the same extras.